The job type picker and the area picker each build the same bottom sheet on their own: an OK button above three side-by-side wheels, white background, bottom gravity, same dialog style. The layout code and the wheel helper are copied word for word in both classes. Any tweak to the sheet, whether styling, the button or wheel sizing, has to be made twice and can drift between the two. I want both pickers to share one construction of that sheet. They should look and behave exactly as they do now.

Today JobTypeDialog extends Dialog and, in its constructor, passes R.style.BottomListDialog to super, sets the window gravity to bottom, and builds a vertical LinearLayout with a minimum width of 10000 and a white background. That layout holds a Button labelled R.string.ok and a horizontal LinearLayout filled by a private addWheel helper, which adds WheelPicker instances with weight 1 and zero width. AreaPicker carries an identical block and an identical addWheel. The duplication is the whole problem. Nothing is broken, but the two copies are one careless edit away from diverging.

I'll pull the shell into a package-private abstract base, WheelSheetDialog, that extends Dialog. Its constructor does the style, gravity, layout and setContentView work, and it exposes the button and the three wheels as final fields: confirm, firstWheel, secondWheel and thirdWheel. JobTypeDialog then calls super(context) and assigns typePicker, subtype1Picker and subtype2Picker from those fields. AreaPicker does the same for province, city and county. Both keep their existing data and listener wiring, and both drop their private addWheel. A shared layout XML would be another route, but the existing code builds views programmatically and I'd rather move code than change the approach.

One thing to check is that the confirm click listener in each subclass still resolves to a button. Before, it was a local variable; now it has to be the inherited field. The wheels exist before the subclass constructor body runs, so setting their data right after super stays valid. The imports for Gravity, Button, LinearLayout, R and Dialog become unused in both subclasses. A test should open each picker and confirm the OK button sits above three equal-width wheels. It should also confirm that picking entries still reports the same selections, including null for empty levels, and that the sheet still dismisses.